The download class in utils.files is called HttpService, but it downloads style files rather than serving HTTP, and MapStyleStorage already names its field fileDownloader. The class should be renamed so its name says what it does. The map-style binder and the storage field it writes must follow the new name and still compile.

At present ListenerBinder.setListener takes a MapStyleStorage and an HttpService, and assigns the service to mapStyleStorage.httpService. A null argument is stored as is. The storage class is being changed to hold an injected lateinit field named fileDownloader of type FileDownloader. So the binder's reference to httpService does not resolve, and the HttpService import has to go. I am keeping this step a plain rename. The method is still called setListener and the class is still called ListenerBinder, even though "listener" is an odd fit. Renaming those would ripple into their callers, which is more than this task needs. I also leave the null behaviour exactly as it is.

Other places need the same update. AppModule's provider has to return FileDownloader. Callers of download now use createDownloaderFlow. Any other users of HttpService still need a search. The class Javadoc and the method comment should name the field and the type correctly. A test should pin down that setListener puts the given downloader into the fileDownloader field, including when the argument is null.